After a file with a pinned home-screen shortcut is renamed, the shortcut still opens the file under its new name. But deleting that renamed file leaves the shortcut enabled, pointing at a file that no longer exists. Deleting a file should grey out its pinned shortcut whether or not the file was renamed after pinning, so users are not left with a live shortcut that leads nowhere.

On Android O and later, createFileShortcut builds the shortcut id from the package name and the file path. On rename, updateFileShortcut rewrites the intent, label and icon of the pinned shortcut in place, under the id it already has. That id still holds the old path. removeFileShortcut rebuilds the id from the current path and disables only that. For a renamed file, the rebuilt id matches nothing, so the real shortcut stays enabled. I don't want to change the id on rename, because a pinned shortcut keeps the id it was pinned under. The intent, though, always carries the current FilesModel as JSON in the "PDF_MODEL" extra.

So in removeFileShortcut I also walk shortcutManager.pinnedShortcuts and parse each intent's extra with Gson. I add the id of every pinned shortcut whose filePath equals the deleted path to the list I disable. A shortcut with no intent or no extra parses to null and is skipped through the safe calls. For a file that was never renamed, the same id may land in the list twice. That is probably harmless, but it needs a look. I also drop the `pinned[idx] = updated` write in updateFileShortcut, since the update goes through the manager under the existing id. The comment in createFileShortcut needs updating to match. The test should pin a file, rename it, and check that launching the shortcut opens the new name. It should then delete the file and check that exactly one pinned shortcut ends up disabled.